Facing direction and the XZ world position on ActorHandle are Java-style getter/setter pairs (getDirection/setDirection, getWorldPositionXZ). In Kotlin callers this reads awkwardly. I want them exposed as ordinary Kotlin properties, so scripts, tasks and tests read and assign facing and read the XZ position directly. Behaviour must stay the same, and the mushroom tests must keep passing against the new access style.

Today ActorHandle keeps a private direction field (default 2, meaning facing right, with 1 meaning left) behind getDirection/setDirection, and getWorldPositionXZ builds a fresh Vector2 from worldX and worldZ on every call. I'll make direction a public var with a short doc comment. I'll turn worldPositionXZ into a read-only property with a custom getter, so it still returns a new vector each time instead of a cached one that could go stale. I'm not adding a setter, because setWorldPositionXZ already exists as a separate function and should stay as it is. CharacterScript's own getDirection/setDirection wrappers are script-level API, so I'll keep them and just have them delegate to the property.

Every caller that still uses the old accessors has to move over: GrandpaMushrooms, GrandpaPigPursuit, MoveTask, the flip logic in CharacterScript's anim action, placeActor, and the tests. Probably other callers exist too, and I still need to search the project for them. In MushroomsTest, the think helper and the relocation inside the run loop now assign direction inside apply blocks. The out-of-bounds test reads worldPositionXZ. Inside apply, a bare `direction = direction` would resolve both sides to the parameter, which cannot be reassigned, so the helper needs `this.direction`. The tests should keep pinning the same outcomes: the queued step targets, the off-viewport respawn trace, and the return home to (0, 170).